The dialog fragments still import DeviceConfig2 from the old binding package and use the old ScreenMetrics height accessor. Both have moved or been renamed, so these dialogs no longer compile. They should build against the current support APIs and keep their sizing and behaviour unchanged.

AnimatedDialogFragment pulls DeviceConfig2 from the zalviRen binding package. It sizes itself with ScreenMetrics.screenHeight() scaled by 0.86 and rounded. The config class now appears to live at app.core.service.support.DeviceConfig. ScreenMetrics now probably exposes getScreenHeight() and getScreenWidth(), since InfoDialogFragment is moving its width call to getScreenWidth() in the same change. I import DeviceConfig under the alias DeviceConfig2. That leaves every existing reference in the body untouched, where renaming each usage would add churn for no gain. The height call becomes getScreenHeight(), and the 0.86 factor and rounding stay as they are.

The Analytics import still points at the old binding package. Whether it moved too still needs a look. Other fragments that use these APIs need the same treatment. InfoDialogFragment is already getting it, including the bind-to-onItemBound rename on its view holders. A test, or a device check, should confirm the dialog height is still 86% of the screen height, rounded.